Every consumer that updates the paper memory cells has to cast the result of getBinding() to the cell's concrete binding class, PaperMemoryOfficeCellBinding or PaperMemoryUserCellBinding, before it can reach a view. These casts are repeated on almost every line, add noise, and only fail at run time if the wrong binding type is ever involved. The cells should hand out their own binding type directly, so callers can write paperMemoryCellView.getBinding().readTextView with no cast. What each consumer shows, hides or writes must stay exactly as it is today.

Today each case in PaperOfficeNameConsumer casts paperMemoryCellView.getBinding() to PaperMemoryOfficeCellBinding before touching collectTypeTextView, supplementTextView, supplementFixTextView, userNameView or readTextView. PaperOfficePicsConsumer, PaperOfficeValueConsumer and PaperCellTaskBinder do the same with the office and user cell bindings. This probably means getBinding() is declared on a shared base with a general return type, so every caller has to narrow it. The logic around the casts is fine. The problem is only how the binding is reached: the casts are repeated and easy to get wrong, and a mismatch would only show up as a cast failure at run time.

The cleaner fix is for the cell classes to expose their concrete binding type from getBinding(). That might be a type parameter on the base cell or a covariant override in each cell; I still need to check which one fits the base. I could pull the cast into a local variable at the top of each case instead, but that leaves the cast in every consumer and in every other caller I have not touched. Fixing the type once at the source lets all the callers drop it and moves any mismatch to compile time. So every call site in these consumers, and probably in other files that use these cells, has to lose its cast in the same change, or the leftover casts become redundant warnings.

Behaviour must not move at all, so I keep the order and the constants untouched. In the supplement case the text is still set before the isBlank check. A blank value still sets both supplementFixTextView and supplementTextView to 8, and anything else sets both to 0. collectTypeTextView stays at 8 for false and 0 for true. In the pics and value consumers an empty list still hides the RecyclerView with 8, and the adapter refresh is still skipped when getAdapter() returns null. In the pics consumer, topTextView still gets 4 for false. In the task binder the blank check still comes before setText, and both like states still set a start drawable.

Tests should pin down exactly these outcomes against real bindings. A blank supplement hides both views but still holds the latest string. A false collect-type flag gives GONE. Empty picture lists give GONE and do not crash when there is no adapter. The like drawable follows isZan. Beyond that, the project compiling cleanly with the casts gone is the main check that each cell's getBinding() now reports the right type.